The audio-course adapter on the home page, and several sibling adapters and screens, import things that do not resolve to real libraries: an `imageloader.ImageLoader`, a `TransformOptions` from assorted ad-hoc packages, and a Glide bitmap class `j_2`. These files do not build. They should compile against the project's actual Glide loader and standard Glide transformations, and still centre-crop cover images as before.

In the audio-course adapter, the head image is loaded through `ImageLoader.getInstance()` with a corner value of 0. It passes a `TransformOptions(j_2(), multi)`, meaning a crop followed by the adapter's own transformation, which probably rounds the corners through `GranularRoundedCorners`. None of `imageloader.ImageLoader`, `transformation.TransformOptions` or `com.bumptech.glide.load.resource.bitmap.j_2` is a real class. The names used in the other adapters are scattered across `imageoptions`, `transform` and `glideoptions`, which suggests broken references rather than a wrapper that exists. Glide's own `MultiTransformation` already chains several transformations in order, so I use it directly instead of inventing a wrapper type. `CenterCrop` is the obvious meaning of the crop step. The loader lives at `app.glide.ImageLoader`.

The order has to stay as it is: crop first, then round, otherwise the corners would land on the uncropped bitmap. The same fix applies to the sibling adapters, UserProfileActivity, and a `PagerSnapHelper` reference in CooperationOrganAdapter. A test should check that the adapter compiles and binds a cover image with a crop-then-round transformation.